Under Robolectric, a test that runs after another test can have its Compose effects simply never run. Screens stay stuck, snapshot state changes go unnoticed, and the outcome depends on test order, which makes the suite flaky. The problem appears when the previous test ended with a Compose dispatch still queued on the main looper. Each test should start with Compose's main dispatcher able to schedule work again, so that every test behaves the same whether it runs alone or after others in the same sandbox.

The test runner's beforeTest turns on real services and content-provider installation, hands off to the superclass, and then fixes the application's processName. It does nothing about Compose. AndroidUiDispatcher.Main is a lazy static, so it lives as long as the sandbox's class loader and outlives any single test. When a test ends while the dispatcher has a trampoline or frame dispatch pending, Robolectric's reset drops the looper message. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it thinks a dispatch is still coming and never posts another. Work queued later never runs, including the global snapshot observer's loop.

I plan to clear both flags before the superclass's beforeTest runs, so the next dispatch posts a fresh message and drains whatever is queued. I'll load the class through sandbox.robolectricClassLoader, because the dispatcher lives in the sandbox, not the runner's loader. If the Main$delegate lazy is not initialized yet, there is nothing to reset and I return. Otherwise I take the dispatcher as the ContinuationInterceptor of the CoroutineContext. I write the flags while holding the dispatcher's own lock field, matching how it guards them itself. The other option would be to rebuild the dispatcher or re-run the lost message, but that reaches into far more internals than two booleans. The cost is that this depends on private field names, so a Compose upgrade could break it with a reflection error.

To check it, I'd run a Compose-driven test after one that leaves a dispatch pending, such as the MapActivityTest style-switch flow, and confirm its effects still run.